The card tests, the profile-sheet tests and the visitors-page tests each carry their own copy of the same test plumbing. That plumbing taps a view in the middle of a target, waits for the app to start a given screen while skipping the permission screens, and walks through a paid purchase or a verification picture for another person step by step. The copies drift apart and make each test long and hard to read. These steps should live once, in the shared test support for other people's actions and what the user sees. Each test should then state its setup in a line or two, with test behaviour unchanged.

Today this test class has two private helpers. One, `touch`, builds a MotionEvent at the centre of a target view and dispatches it to a container. The other, `started`, polls `shadowOf(act).getNextStartedActivity()` under `Backend.waitFor`, throws away intents whose component is not the wanted class, and returns the first one that matches. The profile-sheet test has the same two helpers word for word. The visitors-page test inlines the same polling loop to find `LikeYouActivity`. The boost test also sets Ann up by hand, in five calls: a `sendNotice` with her avatar and type 5 for the verification picture, an order for `coin_100`, a purchase confirmation, `checkGoogleOrder`, and a `buyGift` of `boost_1`.

The cause is plain duplication. Each test class grew its own copy because there was nowhere shared to put "what the user sees" steps. `People` already exists in this package as test support for another person's own server steps. It builds signed bodies under that person's login. It is the natural home, and it already has to be touched because the visitors test wants a purchase by the stored login rather than by another person.

So I am moving `touch` and `started` into `People` as static helpers. `started` can no longer close over a field, so it has to take the activity as a parameter. The call here becomes `People.started(act, NimP2PMessageActivity.class)`. I am also adding `verify(who)`, which reads the avatar from server state, and a `buy` pair with `buyBoost(who)` built on top of it. To let one `buy` serve both Ann and the signed-in user, `body` should accept null and fall back to `Backend.body`, so the app's stored login stays untouched. I considered a base test class instead. But these tests already share `People`, and a static helper keeps each test's own setup visible, so a base class buys nothing.

On the edge cases: `verify` has to send the same picture as before. It reads the avatar from the server's account record, which is the same value this test passed as `ann.avatar`. In `buyBoost` I can see the coin purchase, and it probably ends with the same boost gift purchase this test made. I need to check that it really does, or the boost test's later `startBoost` call would fail. The token used to confirm each purchase should be unique per order, so two purchases in one test do not share one. `started` keeps its skip-until-match behaviour, so the permission screens that appear first are still passed over.

Other things have to change with it. In this file, `android.content.Intent` drops out of the imports. The static `shadowOf` import stays, because `deviceFix` still uses it to simulate a location. The profile-sheet test and the visitors-page test drop their copies and their now-unused imports and call the shared helpers. `passEveryone` is also gaining an optional upper bound, which is unrelated to this file.

For testing, no new assertions are needed. The existing tests are the check. The hold-to-pick quick message, the tap on say-hi that opens the chat with `ann.id` as the `account` extra, and the boosted card for Ann must all behave exactly as before. If any of them now time out in `waitFor`, the shared helpers differ from the copies they replace.